Error logging calls across the thick-client list screens pass a bare literal 1 as the error type to the error log's dodajBlad. Nobody reading the call can tell what that 1 means, and if the type codes in the error log ever change, these sites would quietly log the wrong kind of entry. The calls should state the error type by its meaning.

In the handler that opens the online status page for a correction row, a failure in building the host or in calling openOnline is caught and passed to DaneGlobalne.dajLogBld().dodajBlad with the message "Błąd podczas weryfikacji statusu wniosku", type 1, the exception, and false. The 1 is a magic number for the error category. LogBledow in the kontener package has a named constant for that category, TYP_BLAD, and I expect it to equal 1, but I still need to confirm that so logging behaviour does not change. Using the constant is better than adding a local constant or a comment in each screen, because the meaning stays in one place, in the logger.

This file needs only the import and the one argument swapped. The message, the exception and the false flag stay as they are. The same literal appears in sibling list screens and in the import dialog, including the three-argument overload, and those should get the same change so no bare 1 is left behind. A test, if any, should check that a failure in this handler still produces an entry of the same type as before.